The code is full of misspelled identifiers: "Histroy" in the history-route result code, the query method and the dialog fields, plus "Availabel", "Positon" and "Frome" elsewhere. The typos make the code hard to search and read, and any new caller has to copy the mistakes. I want these names spelled correctly throughout, including in the tests, with no change in behaviour.

At present OperateActivity exposes the history result code under a misspelled name, and its value is 100. The history dialog stores its EditTexts in fields spelled mHistroy…, and a local variable is called histotyDateHint. MainActivity compares resultCode against that constant and then calls QueryOnerDeviceStatusHistroy. It also uses setSelectedPositon on the menu adapters and setAvailabel/isAvailabel on mDeviceLast. The fence dialog reads its values through getFenceCircleFromeSharedPreferences. This is a pure rename, so every declaration and every use has to move together or the build breaks. The adapter and device classes and the fence helper's declaration live in other files and need the same rename. Any reflection or string-based references to these names still need a check. The constant's value, 100, stays as it is, so the result protocol is unchanged.

I am deliberately leaving the view IDs such as EditText_histroy_route_date alone. Renaming them would mean touching layout resources, and that is a separate concern. In this test class, the only thing that has to change is the three references to the constant. The existing assertions already pin down what matters: the dialog sets the history result code and the right extras, and MainActivity, on receiving that code, draws the polyline with signed coordinates or shows the no-route toast. If they compile and pass, the rename has broken nothing.